Man-hour display logic is scattered across several entity classes. They import differently named ManHourFormatter helpers from different packages (workorder.util, workorder.utils, manhour.util), each with its own method names for the same multiply-weight-and-format step. We want every entity to use one shared formatting utility, so man-hour and delay text stays consistent and has one place to maintain.

Today OrderVo computes its man-hour text with ManHourFormatter.calculate and ManHourFormatter.format from workorder.util. SubjectBean uses calculateManHour/formatManHour from manhour.util. WorkOrderAuditSpecialData uses multiplyWeight/toDisplay/toHourText. WorkOrderRecordBean uses format from workorder.utils. These look like copies of one routine that have drifted apart. I will move all of them onto the shared DurationFormatter in basecore's util.device package, using multiplyRounded for manHour times a weight, formatMinutes for the text, and formatHours for delays. Putting it in basecore lets other modules reach it too, which is better than picking one of the app-side copies and keeping it.

The weight choice in each caller stays as it is. OrderVo's manHourShow still uses raw weight, and changeHourShow still picks appeal or confirm weight. I need to check that multiplyRounded rounds the way each old helper did, and how it handles null or empty weight strings. formatMinutes must give the same text as before, including for 0. Tests should pin exact output strings for representative values, a null manHour in WorkOrderRecordBean, and formatHours for delay. After that, the old formatter files can probably be deleted once no callers remain.